Every request goes to one fixed server root, so the app cannot be pointed at a test or staging backend without editing code. There is also no endpoint for reporting a completed share to the server, which the new share flow needs.

Today RequesterBase has API_Root as a hard-coded literal, and every endpoint constant is built by concatenating a path onto it. Moving the whole app, or a test run, to another server therefore means changing source. I want to keep the literal as the default and let a system property override it. I'll name the property goldcity.api and read it with System.getProperty at class initialization, so all the derived constants pick it up. The property must be set before RequesterBase loads. The existing rule still holds: the value has to end with "/" because paths are appended without a separator, and I'll note the property in that javadoc. I won't add a trailing-slash check. A per-request override is possible, but it would touch every constant and caller.

UserController.saveShare needs an endpoint for the share report. I'll add API_Save_Share as API_Root plus "user/saveShare", next to the other constants. A test should pin down two things. With the property unset, the endpoints still start with the old default. With it set, API_Save_Share resolves under the given root.